The view-state class for a single call log row is moving to a new class name. The call log adapter, the list view state, the mapper that builds rows from CallLog entries and the generated row binding all still refer to it by the old name, so the call blocker's call log screen will not compile once the class is renamed. Every reference needs to follow the new name. The screen should behave exactly as it does now: same rows, same binding, same empty state.

Today CallLogAdapter keeps its rows in an ArrayList<CallLogItemViewState>. ViewHolder.bind takes that type, submitList accepts a List of it, and onBindViewHolder reads one out by position before handing it to bind. CallLogViewState, CallLogsMapper.apply and CallBlockerItemBindingImpl.setItem use the same element type. The bind parameter is already called callLogItemViewStatelok, and the CallLogViewState constructor's null-check label is "callLogsViewStatelok", so the new class name follows a naming that is already there. What the suffix means is unclear, and I am not going to read anything into it.

Java has no type aliases. The only other choice is to keep a shim class under the old name that extends the new one, and that would leave two names for a single concept. I'd rather update every reference in one pass: the adapter's field, bind, submitList and the local in onBindViewHolder, then CallLogViewState's field, getter, constructor, empty() and hashCode, the mapper's list and constructor call, and the binding's import, setItem and local. I'm keeping local variable names and the checkParameterIsNotNull and checkExpressionValueIsNotNull labels as they are, so any error messages stay the same.

The binding impl is probably generated from a layout variable, so the layout's declared type likely needs the new name too, or the next regeneration will bring the old name back. That still needs a look. The class doc on the binding still mentions the old name and could be updated. Tests should check that everything compiles, that submitList with N items gives N rows and an empty list gives zero, that the mapper makes one row per CallLog, and that CallLogViewState.empty() returns a fresh, empty list each time.